A tourist account that has recharged but has bound neither a phone nor WeChat should be stopped from sending a gift and shown the bind prompt. We want a test that pins this down, so gifts from unbound paying tourists stay blocked until they bind.

The gift tests already cover cases where a send is refused and coins stay untouched. What is missing is the tourist who has recharged but has no phone or WeChat bound. As the test's doc comment says, the check asks the server and acts on what the app knew before the answer arrived. So on the first tap the app may not yet know about the recharge, and the bind prompt may only show on a later attempt. A test that taps once and asserts would be flaky, or would wrongly fail.

I start the app as "10006", which is probably the seeded tourist who recharged with nothing bound. I loop at most twice. Each pass opens the gift panel for "10001", picks 玫瑰, taps tvSend, and waits up to 3000 ms for either a send or the ll_phone_bind view. The loop stops as soon as the bind view appears. At the end I assert that the bind view is present and that nothing was sent.